On the home screen, if the user-list response comes back without a list, the tag cloud gets no usable data. Any failure while handling that response is silently swallowed. The tag cloud should get an empty list instead, and handling failures should be visible when debugging.

When the get_user_list response arrives, the code parses it with Gson and assigns `userListBean.getList()` straight to `userlist`. It then builds a `TagCloudViewAdapter` over that same list and loads thumbnails from rows 0 to 2. If the server omits the list, `userlist` is null, and both the adapter and the `get` calls receive null. Every exception lands in an empty catch block, so nothing tells us why the cloud stays blank. I'll fall back to a fresh `ArrayList` when the list is null. That way the adapter and `userlist` still share one non-null list, as the existing comment says they should. I'll also log the caught exception with `Log.e` rather than removing the try/catch.

There is an edge case. With an empty or short list, `userlist.get` for a missing row still throws. That stays caught, but now it gets logged. I still need to check that `ArrayList` is imported here. A test should feed a response with a null list and confirm that the adapter is built over an empty list and that the exception is logged.